The following-videos load coroutine does not build because it reads the followed-program list from the view model as a property, and the view model has no such property. It should load again by zipping the program list with the followed-programs flow, so the following screen can fill.

Right now `load()` zips `videoProgramApiModel.getProgramList()` with `videoFollowingViewModel.followingProgramInfoList`. The view model has no property by that name. It builds the followed list in `getFollowingProgramInfoList()`, which maps `bookmarkRepository.getProgramListFlow()` into `FollowingProgramInfoBean`s. The same property-to-getter move is happening elsewhere: `ProgramListLoader` now calls `apiModel.getProgramList()`, and the repository's `lastId` becomes `getLastId()`. So I call the function and leave the rest of the chain alone. That means the `ProgramDeleteFlowHandler` combiner, `flowOn(Dispatchers.IO)` on the upstream, the `catch` into `VideoFollowingErrorHandler`, and `TagVideoListCollector`.

`getFollowingProgramInfoList()` is still declared private, while other members the coroutine reads, such as `videoProgramApiModel`, are now internal. Its visibility needs checking, probably widening to internal like those members. I also need to confirm the handler's constructor matches the arguments passed here. A test should pin down that zip pairs one program list with one followed list and stops when either flow ends. It should also check that an upstream failure reaches the error handler rather than the collector.